Building the RemoteException for a nonzero server errno in parsers like FilePartListParser still goes through the general NetworkHelper. That error-building should live with the rest of the network error handling, so every parser and job reports server failures in one consistent way.

Right now FilePartListParser decodes the response, accepts only errno 0 as success and throws whatever NetworkHelper.buildRemoteException(errno, null, this) returns, passing the parsed response along. A null result throws a JSONException instead. The same call is repeated across many parsers and jobs, including FetchStoryImageParser, SetAccountSwitchParser, SearchTermParser, ConfigDataParser and CreateShareDirectoryJob. Because error building lives in a general helper, it is spread out and harder to keep consistent. In CreateShareDirectoryJob the exception handler also calls NetworkHelper.handleException, which probably needs to move as well.

I want these calls to go through NetworkErrorHandler with the same arguments: errno, a null message here and the response. This is a rename at each call site rather than a wrapper, so nothing still depends on NetworkHelper for errors. Behaviour must not change. A test should check that a nonzero errno still yields a RemoteException carrying that errno and the response, and that errno 0 and the null-response JSONException path act as before. I still need to look for any remaining callers elsewhere.